The chat screens being brought in, such as the picture and video previews, each need a toolbar with a title or logo and a back arrow. Today the shared base activity offers nothing for this, so every screen would have to wire up its own toolbar. One common way is wanted, so all screens look and behave alike when going back.

Right now BaseActivity handles the subscriptions cleanup in onDestroy and showActivity for starting screens, but it has no toolbar handling. The new chat screens come with an options object, ToolBarOptions, which carries a title resource, a title string, a logo, a navigation icon and an isNeedNavigate flag. NimToolBarOptions is the back-button variant of it. The easiest place to apply those options is one method on the base activity, taking a toolbar id and an options object. That beats calling setSupportActionBar in each screen, because no screen has to change its theme or action-bar setup.

The edge cases decide the shape. If the layout has no toolbar with that id, the method just returns. A zero id for the title, logo or icon means that part is skipped. When both titles are set, the string is applied last, so it wins. The navigation listener calls onBackPressed instead of finish, so subclass overrides still run. That includes the preview screen setting RESULT_CANCELED and the video screen letting Jzvd handle the back press first. A test should check the null toolbar, that the string title wins, and that the back arrow goes through onBackPressed.